All sound playback in the tower game goes through TowerAudioLibrary.playSound, but every caller passes a bare integer such as 14 or 20. Nobody can tell from the call site which effect plays. A wrong or mistyped number is easy to miss, and finding every place that uses, say, the evict or click sound means grepping for numbers. Each call site should name the effect it plays so the code is readable and reviewable. Every control must keep playing exactly the sound it plays today, including the looping elevator sound.

In BusinessFloorController, each sound call passes a raw integer to TowerAudioLibrary.instance().playSound. Collecting coins plays 16 and restocking goods plays 17. Opening the menu plays one of 7, 11, 10, 9 or 8, chosen by a switch on getFloorSubTypeId for subtypes 0 to 4. onHireClick plays 14, a dream-job match plays 19, an ordinary hire plays 21, and actionFireResident plays 20. The same numbers recur across many other classes. Click handlers in ImageButton, HudView, PayCashButton, ElevatorView, AvatarEditorMenu and others all use 14. Evicting in ApartmentFloorController uses 20, like firing here. The elevator uses 4 for start and 3, with the looping flag, for movement. None of these call sites say what the sound is.

The meaning of each number lives only in whatever order TowerAudioLibrary loads its clips in. So I'll give TowerAudioLibrary one named public constant per effect and replace every literal with it. The names are SOUND_STORE_HARVEST, SOUND_STORE_RESTOCK, SOUND_MENU_CRAFT, SOUND_MENU_SHOPPING, SOUND_MENU_SERVICE, SOUND_MENU_FOOD, SOUND_MENU_ENTERTAINMENT, SOUND_MENU_CLICK, SOUND_DREAM_JOB, SOUND_HIRE and SOUND_EVICT. Outside this class I also need SOUND_MENU_APARTMENT, SOUND_HURRY_CASH, SOUND_ELEVATOR_START and SOUND_ELEVATOR_MOVE. Each constant must carry exactly the integer it replaces, so nothing audible changes.

I considered an enum, but that would change the playSound signature and the looping overload. Every caller and the library's lookup would move at once, for no behavioural gain. Int constants keep the signature intact and give readable names. I also considered computing the menu sound from the subtype id with an offset. The mapping runs 7, 11, 10, 9, 8 for subtypes 0 to 4, which is not a simple progression. Keeping the explicit switch with a named constant per case is clearer and avoids hidden arithmetic.

Some reuse looks odd once named. SkybridgeFloorController's moveVisitorToElevator plays 10, which becomes SOUND_MENU_SERVICE. I'll keep that exactly, because this is a naming pass, not a sound redesign. Whether that choice is intended probably deserves a separate look. Firing an employee and evicting a resident share 20, so both map to SOUND_EVICT. The looping elevator call keeps its true argument and only swaps 3 for SOUND_ELEVATOR_MOVE. In AvatarEditorMenu, the comment that mentions "Sound 14" stays as written alongside the new constant.

Beyond this file, the replacement has to reach every playSound caller: the dialogs, views, buttons and floor controllers listed above, plus any others still using literals. TowerAudioLibrary itself needs the new constants. Its loading code probably should refer to them too, so that table and names can't drift apart. I still need to check how it maps ids to clips. I'll search the project for playSound calls with numeric arguments afterwards to confirm none remain.

A test should pin each constant to its current integer. For example, SOUND_MENU_CLICK is 14, SOUND_EVICT is 20, SOUND_ELEVATOR_MOVE is 3, and the five menu constants are 7 through 11 in their specific assignments. Then any later renumbering is deliberate. If the audio library can be stubbed, a behavioural check is also worthwhile. Opening a business menu for each subtype should request the same ids as before, and collecting coins, restocking, hiring, matching a dream job and firing should each request their previous id.